FixedMath has two helper methods, plusValue and divBy, that only forward to mul and div. plusValue is especially misleading: the name suggests addition, but it multiplies. GameScreen's drag-gesture band checks and the skyline scroll offset are written with these helpers, so someone reading "base.plusValue(7).divBy(2)" could easily misjudge the thresholds. I'd like the duplicate names gone, so that every use in GameScreen says plainly what it computes. Gesture thresholds and scroll behaviour must not change at all. The aim is readability, and to avoid mistakes later when someone tunes these bands.

The drag handling in GameScreen sorts PointerInput.getDragDelta(0) into bands by comparing it with multiples of FixedMath.base divided by 2. Each multiple is written as base.plusValue(k).divBy(2L), except base/2, which is written as base.divBy(2L). According to its own doc comment, plusValue(k) is "the value taken k times", so base.plusValue(k) is k eighths of a turn, and it simply returns mul(k). divBy only calls div. The next-gesture band therefore sits strictly between base/2 and 7·base/2. The prev band sits strictly between 9·base/2 and 15·base/2. The left band is 5·base/2 to 11·base/2. The right band is from zero inclusive up to 3·base/2, or anything above 13·base/2. The title and pause screens work out titleX by dividing elapsed time by 40 with divBy and taking the result modulo the skyline width.

Nothing is broken. The trouble is the name: "plusValue" reads as addition, so the bands look like small offsets from base, when they are really scaled multiples of it. I will replace every call with mul and div, which already exist in FixedMath and do the same work. After that I will delete plusValue and divBy, together with the comment. Another option is to keep the aliases and only rename plusValue to something like times, but that still leaves two names for one operation. Since the forwarding is exact, calling the real methods directly is simpler.

Behaviour has to stay identical. Each replacement keeps the same k, the same divide-by-2 step and the same order of operations: multiply first, then divide. That matters because div on a raw value truncates, so dividing first could round the result differently. The comparisons stay exactly as they are: isGreaterThan and isLessThan are strict, the right band includes zero through !isLessThan(ZERO), and it is combined with "||" against the 13/2 bound. The titleX expression changes only the method name, so the divide by 40 and the modulo stay the same.

Once the helpers are deleted, any other callers of plusValue or divBy in the project will stop compiling, so I need to search for them and convert each one the same way. A useful test feeds drag deltas just inside and just outside each band edge, for example exactly base/2, 7·base/2 and zero. It should check that dragNext, dragPrev and the held flags come out the same as before. It should also check that base.mul(k).div(2) gives the same raw value the old chain gave for every k that is used.